The white-balance number input takes a keyboard handle whose job is to hide the software keyboard when the user confirms values. Today that handle is typed as an unclear local ValidationTarget interface and not as Compose's own keyboard controller. The keyboard handling should work against the real Compose keyboard controller type so that confirming reliably dismisses the keyboard.

In WhiteBalanceNumberInput I cast the untyped keyboard argument to ValidationTarget and pass it into LaunchTask, which later hands it to CameraControlPanels.SubmitClampedValues. The panel obtains the same object by consuming CompositionLocals.LOCAL_VALIDATOR and casting it to ValidationTarget. The interface ValidationTargetImpl is documented as Compose's SoftwareKeyboardController, with run() mapped to hide(), yet it extends the local ValidationTarget. So the code pretends a keyboard controller is some validation type, and every cast along the chain names the wrong type. I could keep the indirection and add more mapping, but the simpler fix is to use SoftwareKeyboardController directly everywhere: the composable's cast, the LaunchTask constructor and both switch cases, the SubmitClampedValues signature, the consumed composition local, and making ValidationTargetImpl extend SoftwareKeyboardController.

The keyboard may be null, so the nullable cast in the composable has to stay. Other users of ValidationTarget probably exist and still need a look before anything is deleted. A test should confirm that submitting parses and clamps the values as before and hides the keyboard through the controller, and that a null controller does not crash.